When a peer sends several JSON messages quickly, they can arrive in a single read, sometimes with the next message cut in half. Today the whole chunk is delivered as one message and the buffer is cleared. The later messages are lost or mangled, and the half-received fragment is thrown away. Each complete JSON value should reach the P2P layer as its own message, in order, and a partial one should wait for the rest of its bytes. Outgoing writes should also send the whole buffer. A failed bind or connect should not leave an open channel behind.

In the selector loop, received text builds up in `data`. Once `isValidJson(data)` passes, the whole string goes to `P2PManager.getInstance().onMessageReceived` and `data` is set to "". The check probably only needs a valid value at the start of `data`. So a chunk like an object, then an array, then the opening of another object counts as valid. It is then delivered as one blob, and the trailing fragment is discarded. TCP keeps no message boundaries, so this happens whenever the peer sends back to back.

I'll turn the single check into a loop. Each pass cuts off exactly the first JSON value, delivers it, and keeps the rest in `data`. When what is left is not a complete value, the loop stops and the fragment waits for the next read. To find where the first value ends, I'll run a `JSONTokener` over the string and call `nextValue()`. I don't want to rely on the tokener's internal position, so I'll count the characters it still has with `more()` and `next()` and subtract that from the length. It is linear per message, which is fine at these sizes. Leading whitespace before a value stays attached to that message's substring, which the receiver should tolerate. A parse failure inside the helper ends up in the loop's existing exception handler.

There are a few smaller fixes in the same class. `writeData` calls `sock.write` once, and a non-blocking channel may write only part of the buffer. I'll loop while `buffer.hasRemaining()` and add up `len`. `stopped` is probably set from a different thread than the one running the loop, so it should be `volatile` to make the stop visible. `createServerChannel` opens the channel before `configureBlocking` and `bind`. If either throws, the channel leaks, so I'll close it and rethrow. `connectTo` has the same problem when `finishConnect` throws.

The test needs to pin down the framing. After the existing single message, it writes an object, an array and the start of a third object in one go. It waits until ReceiveMessage has been told three times, then sends the rest of the third object and waits for a fourth. The P2PManager log should then list exactly four received messages in order, with each value as its own text. The later check on the ReceiveMessage count has to go from 1 to 4.